The catalog list's loading indicator can get stuck. When loading starts or finishes while no activity is in the foreground, the loading state is never updated. When the user comes back, the list may still show a stale spinner or hide one that should show.

Right now `setIsLoading` gets the foreground activity from `GBApplication.getForegroundActivity()`. If there is one, it schedules a runnable on it that calls `isLoading.setValue(isLoading)`. If there is none, it does nothing, and the doc comment says this outright: the flag keeps its old value. That is the bug. A background fetch that finishes while the app is in the background never clears the flag, so observers later see a stale value.

I'm leaving the foreground path alone. In the else branch I'll call `isLoading.postValue(isLoading)`, because `postValue` is safe from any thread and needs no activity to run on. Calling `setValue` directly there would throw if the call comes from a background thread. I'll also rewrite the comment to match. A test should call `setIsLoading(false)` with no foreground activity and check that observers eventually see false.